The prank screen misbehaves around its SOS flash and vibration effects and its lifecycle. Starting the flash or vibration more than once leaves older loops running, and the torch can stay lit after it is turned off. A device without a camera crashes as soon as the flashlight is set up. Leaving the screen does not stop the vibration, flash, countdown or player. The audio receiver is registered on resume but only released on destroy. An unknown category name leaves the previous category's label on screen. Each effect should stop cleanly and every category should show a label.

Today turnOnFlashlight and startVibration each create a new thread and overwrite sosThreadFlash or sosThreadVibrator. Every one of those threads loops on the shared isFlashOn or isVibrating flag, so after a second start there are two loops blinking or buzzing. Those flags are plain fields written on the main thread and read on worker threads, with no guarantee a worker sees the change. There is also a race: turnOffFlashlight can clear the flag and switch the torch off while a worker is mid-blink, and flashSOS then turns the torch back on with nothing left to turn it off.

My fix is to mark the flags and thread references @Volatile and make each loop also check that it is still the current thread, using an identity comparison against sosThreadFlash or sosThreadVibrator. A replaced thread then leaves at its next check. When a flash thread leaves because isFlashOn is false, it makes one last call to switch the torch off, inside its own try/catch, so that a late blink cannot leave the torch on. I could interrupt the old thread instead, but flashSOS and vibrateSOS probably sleep, and I would have to check how every sleep handles InterruptedException. The identity check does not depend on that. The reference is assigned before start(), so reading the lateinit field inside the thread is fine.

initializeFlashlight indexes cameraIdList[0], and only CameraAccessException is caught, so an empty list crashes. I will use firstOrNull. cameraId then stays null, and later torch calls go through cameraId!!, which throws inside their existing try blocks and is only logged.

On lifecycle: the receiver is registered in onResume but unregistered in onDestroy. Several pause/resume cycles therefore register it more than once while it is released only once. Moving unregisterReceiver to the start of onPause gives one release per registration. onDestroy will now do what back does. It stops vibration and flash when their "initialized" flags are set, cancels cTimer, and releases the media player. That matters because with loop selected, onPause leaves playback running. I need to confirm releaseMediaPlayer tolerates being called after an earlier release.

translateCategorySound returns early from the else branch of its when block. An unmatched name therefore leaves both tBtv and tvCatName showing the previous category. I will let else yield 0 and show categoryName unchanged in that case, since 0 is never a valid resource id.

The same thread and camera fixes apply to TrendingRandomPrankActivity, FavoritePrankActivity and PrankActivity, and their comments need updating to match. Tests should check several cases. Two turnOnFlashlight calls followed by turnOffFlashlight should leave the torch off with no blink thread alive. Two startVibration calls followed by stopVibration should leave no vibrator loop after roughly one cycle. Repeated pause/resume should not throw from unregisterReceiver. Destroying the activity mid-countdown should stop the effects and the player. A device with no camera should open the screen without crashing. An unknown category should show its raw name in both labels.